String lookups for Compose resources across the TV UI, such as the try-again label, the no-data fallback, the playback error title and the memory info label, go through a helper in a math utilities class. That is the wrong place for it, and it hides which API actually resolves the text. These call sites should use the standard Compose string resource lookup directly. What each screen displays must not change.

In this empty-state composable, the message falls back to the no-data string when no title is given, and the retry button's ErrorMessageUi gets the try-again text. Both are resolved through MathUtils.stringResource(id, composer). The name suggests arithmetic helpers, yet it performs a composable resource lookup. I want each call site to call StringResources_androidKt.stringResource directly, passing 0 as the changed-flags argument because the resource id is an ordinary argument with no stability information to forward. The same substitution applies in the other error views, the playback error title, the slash separator in the player controls and the memory info label in the navigation drawer. Once no call site references MathUtils, its import can go from each file that has one. The other route would be to keep a wrapper and just rename it, but that still leaves an extra indirection around a library call that is already available.

The places to watch are the conditional ones. Here the no-data lookup happens only in the branch where defaults are computed and no title is supplied, so that ordering stays as it is. Elsewhere a lookup sits inside a replace group with a constant key that is entered only when a nullable resId is non-null, and that should keep working the same way. A test should check that the empty state with a null title shows the no-data text, that a given title is kept, and that the retry button label reads try again.